After a voucher is refunded from its detail page, the test only checks that the consumption list opens. It never checks that the refunded voucher is gone from that list. A stale row would suggest the refund didn't happen, so the list's contents should be verified.

Right now the refund test taps the dialog's positive button and then only asserts that ConsumListActivity is started. It also checks that the detail screen is finishing and that the other voucher's status is still "1". Nothing looks at what the reopened list actually shows. If the list kept the refunded item, the test would still pass.

I want to actually open the activity from the intent that M.expect returns, using M.open, and then take its ListView through M.list. The list probably loads from the backend asynchronously, so asserting right away would be flaky. Instead I wait with Host.idleUntil until Host.rows reports exactly one row. That row should be the used voucher, so its status_tv has to read "已消费". Checking the text as well as the count guards against the wrong voucher being the one left behind.